The item click dispatcher no longer matches the fragments it serves. The episode player, card list, hot product details and news order fragments have been reorganised: the player's static bank-card selection helper, the per-fragment adapter getters, the lazy bank card adapter field and the old card id field are gone or renamed. The dispatcher still uses the old members, so the module does not build. It should work against the fragments' current API, and every tap should behave as it does today: the same navigation, payment type and card selection.

The dispatcher switches on `selector` and casts `fragment` to the right screen. The player case calls a static `AUIEpisodePlayerFragment.onBankCardSelected`. The card case puts the tapped item from `getCardAdapter()` into a bundle under "card" and navigates with 2131361890. The details case reads `bankCardAdapter.getValue()`, stores the tapped card's id in `bankCardId`, then sets `payType`, 3 for position 0. The order case bundles `getOrderAdapter().getItem(position)` as "order" for 2131361947. Those members are now gone or renamed, so each call site has to follow. The sibling listeners and observers are already moving to accessors such as `getBankCardAdapter()`, `getAdapter()` and setters.

In the player case I route the click through the fragment's bank card adapter and call its own registered item click listener, since the static helper no longer exists. That handler probably holds the selection logic now. Two things still need a look. `getOnItemClickListener()` could return null if nothing is registered. The registered listener must not be this dispatcher with selector 0, or the click would recurse. The card and order cases only swap getters to `getAdapter()`. The details case uses `getBankCardAdapter()` directly, with no cast from a lazy value, and writes `selectedBankCardId`. I keep the order where the id is read before any selection flags change, so it still comes from the tapped row. The Parcelable casts stay as they are.

A test should cover each selector. The card and order cases should bundle the tapped item under "card" and "order" and navigate with the same action ids. The details case should set `selectedBankCardId` from the tapped row and `payType` 3 at position 0. The player case should reach the adapter's listener exactly once, with the same adapter, view and position.